The repeat dialog's cancel button does nothing useful: pressing it leaves the dialog open. Cancelling should close the dialog without repeating anything. That way a user who changes their mind can back out as easily as they can agree.

ClickHandler is one shared click listener. It carries an int mode and a KeyEvent.Callback target, and onClick switches on the mode to decide what happens to the target. No branch knows about a DialogFragment, so a cancel button has nothing it can close. I don't want another mode value in the switch. The switch works on a KeyEvent.Callback target, and a fragment isn't one. Instead I'll add a second constructor that takes the mode and a DialogFragment, stores the fragment in a new dialog field, and leaves target null. The existing constructor sets dialog to null. onClick then checks dialog first: if it is set, it calls dismiss() and returns before the switch, so the other handlers behave as before.

The fragment that builds the dialog probably has to use the new constructor for its cancel button. That is also where it would attach its dismiss and show listeners; I still need to check that wiring. A test should confirm two things. A click on a handler built with a dialog dismisses that fragment and never reaches the mode switch. A handler built with the callback constructor keeps running the switch as it does today.